Local variables in OrderCancelCardFragment.onViewCreated are named mLeftButtonActionCaptionId and mRightButtonActionCaptionId. The m prefix marks member fields by convention, so these locals read like fields and mislead readers. Rename them to plain local-style names, with no change in behaviour.

In onViewCreated, the two caption ids are read from the arguments bundle under "LEFT_BUTTON_ACTION_CAPTION_ID" and "RIGHT_BUTTON_ACTION_CAPTION_ID", with a default of 0. They go into locals carrying the m prefix, even though they are not fields. Each id is turned into text with getString only when it is greater than 0; otherwise the text is null. Both texts are passed to setButtonText. I'll rename the locals to leftCaptionId and rightCaptionId. That keeps the m prefix for real fields such as mLeftOnClickListener. Keeping the original names or moving the values into actual fields would both misrepresent their scope, so a plain rename is the right fix.

Nothing else changes: the keys, the default of 0, the > 0 check, the null fallback and the listener setup all stay the same. ShareNotifyCardFragment and PayChooseCardFragment repeat the same block and get the same rename, so the naming stays consistent. There is no behaviour to pin down with a test. It is enough that the project compiles and that the caption ids still map to button text as before.